The task-running utilities now live in a single `task` package. `DeviceIdWorker` still imports `executor.Task`, `executor.TaskExecutor` and `scheduler.Scheduler`, and it calls the OAID loader through an entry point that no longer matches. The worker needs to build against the consolidated package and keep the same device-id flow: delayed callback, OAID fetch, or preset id.

Right now `DeviceIdWorker` pulls `Task` and `TaskExecutor` from `executor` and uses `Scheduler.postDelayed` to run the `TaskRunnable` 5000L ms after a valid DID attempt. When there is no valid DID and `SdkConfig.presetId` is empty, it calls `OaidProviderLoader.get().load(...)`. Other modules are switching their `Task`/`TaskExecutor` imports to the `task` package; for example, the antispam code calls `TaskExecutor.execute`. So this file needs the same move, or it will drift from the rest of the codebase.

My plan is to import `task.Task` and `task.TaskExecutor`, drop the `executor.*` and `scheduler.Scheduler` imports, and route the delayed post through `TaskExecutor.postDelayed`. That avoids keeping a separate scheduler dependency just for one call. I still need to confirm that `task.TaskExecutor` exposes `postDelayed(Runnable, Long)` and that it posts in a way equivalent to the old `Scheduler`, meaning the same thread and the same delay semantics. I'm assuming the OAID call should become `requestOaid`, and I need to check that `OaidProviderLoader` defines it with the same context and listener parameters. The three branches, the 5000L delay and the `callback.deliver(presetId)` path all stay as they are. A test should pin down that a valid DID triggers exactly one delayed `TaskRunnable`, an empty preset id triggers the OAID request with the `ListenerAdapter`, and a set preset id is delivered directly.